The global calendar screen is not wired into the app. Its view model imports use cases from packages and names that no longer exist, and it formats the start date for analytics with an unclear `R()` call. It needs to build against the current set-dates and max-day-selection use cases and be available through dependency injection. Voucher selected and confirmed analytics events should carry the first search date as a plain ISO date string, so users can open the calendar, pick dates within the allowed maximum, and save them.

Today GlobalCalendarViewModel takes a SetDatesSearchCriteriaUseCase from `criteria` and a GlobalCalendarMaxDaySelectionUseCase from `settings`. The working types are SetDatesSearchCriteriaUseCase in `datesearch` and GetGlobalCalendarMaxDaySelectionUseCase in `globalcalendar`, so the imports and the constructor parameter type have to point there. The field is already named getGlobalCalendarMaxDaySelectionUseCase, so only its type changes and the call sites stay the same. When a voucher is selected and when the range is saved, the view model passes `start?.R()` into VoucherSelectedEvent and VoucherConfirmedEvent. What `R()` does is unclear. The events take a nullable String, and VoucherSelectedEvent describes it as the ISO first date.

LocalDate.toString() already produces the ISO form, so `start?.toString()` is the simplest fix. It needs no formatter and keeps null when there is no range. That matters because the confirm path can run after the user clears the selection. I'm not adding a custom date format, because the event contract only asks for ISO.

Outside this file, the Koin app module needs a viewModel entry that builds GlobalCalendarViewModel with its five dependencies. A fragment also has to host it. A Robolectric test should cover several things. The initial state should match the stored range, the voucher's included nights, and the configured maximum, and extra nights should be derived from those. The Analytics log should show the selected event with `startDate` set to the raw start date. Ranges longer than the maximum should be trimmed, and ranges shorter than the included nights should be stretched.